The recipe editor's text fields show their character counters through several differently named counter composables, each with its own parameter names. The tips field should use the editor's single shared counter, like the step, serving and cooking-time fields, so all counters behave and read the same.

The tips content currently imports MaxLengthInputTransformation from the textinput package and draws its counter with TextCounter, passing isFocused, currentLength and maxLength. The length comes from a free-standing call, countGraphemes(text = ...). Other editor fields are moving to one counter composable with isError, count and maxCount parameters, and the transformation now lives under app.textinput, so the tips field needs both updates to keep in step.

I'll switch the import to app.textinput.MaxLengthInputTransformation. I'll replace TextCounter with RecipeEditTextCounterContent, mapping get_isFocused(isFocused) to isError and maxLength to maxCount. For count I'll call the countGraphemes extension on the field's text, which also matches the existing comment that the count is in graphemes, not UTF-16 chars. The padding modifier stays the same. The name get_isFocused is unclear, but I'll pass it through unchanged. A test should check that an emoji made of two chars counts as 1 in the displayed counter.